When the asset unpacker fails to copy an individual file, it only logs the failure and still reports the whole run as successful. Callers then believe the local assets are complete when some files are missing. Any single-file copy failure, in the structured folder walk or in the recursive directory copy, should make the unpack run report failure, while the progress counting continues as before.

In UnpackAssetsTask, mUnpackingErrors is final, so nothing can set it after construction. Both copy paths call copyAssetFileToLocalFileSync and ignore its boolean result. That is the loop over currentFolder.Files and the recursive child walk that checks childIsDir. A failed copy is logged inside that method, its FileSize is still added to unpackedBytes, and the run ends looking clean. The fix is to make the field mutable and set it to true whenever the copy returns false. I keep the byte accounting unchanged so progress still reaches its total. I also don't abort on the first failure, because the remaining files are worth copying anyway.

Throwing from the copy method would be another option. That would change its contract for other callers and cut the run short, so checking the return value fits better. The recursive helper needs a look: it has to run in the task's scope for the field write to compile, and it must not be static. I also need to confirm the end-of-run code actually reads mUnpackingErrors when it reports success or failure. A test should make one file copy fail, then check that failure is reported and that unpackedBytes still covers that file.